`PagesJaunesCriteria.equals` only checks whether two hash codes match. It calls `hashCode()` on the argument, so comparing with null throws. Any object whose hash happens to match counts as equal, even one of another type. Distinct criteria whose summed field hashes collide are also treated as equal. Equality should reflect the actual criteria fields under the current filter, so that deduplication and map lookups behave correctly.

Today `equals` returns `this.hashCode() == o.hashCode()`. A null argument throws, an object of an unrelated class can compare equal, and collisions are easy to hit. The comment in `hashCode` says it sums field hashes, so arrays with the same elements in another order hash the same, and overflow simply wraps. Different criteria can therefore look identical. The fix is to compare fields directly. First I check `instanceof PagesJaunesCriteria`, which also returns false for null. Then I compare the same fields `hashCode` counts, gated by the same `FilterHolder.getFilter()` flags. When `isIncludeCities()` is on, I compare `lieuId` and `locality` case-insensitively, probably matching how `hashCode` treats them (worth confirming), and `ambiguityChoices` with `Arrays.equals`. When `isIncludeNames()` is on, I compare `rubriques` with `Arrays.equals` and `code` with `Objects.equals`.

`Arrays.equals` is order-sensitive while the hash is not. That still keeps the contract, because equal objects get equal hashes. I'll reword the hash comment so it doesn't suggest order is ignored for equality.

Tests should cover several cases. A null argument and an object of another type must both give false. Case-only differences in city fields should be equal. Reordered arrays should have the same hash but not be equal. With a filter flag off, the fields it gates should be ignored.